Several Robolectric test classes each carry their own copy of the same navigation scaffolding. Each one opens the shell, taps the sidebar's "Local web" item to reach the dashboard, then builds whatever activity was started next. Each also has its own idleUntil loop. The copies have drifted apart: they use different iteration counts and idle steps, some throw when the condition never holds and some return silently, and not all of them idle the looper before clicking. The SSH server screen test is one of them. It should reach its screen the same way as the others, with no private copies of the shared steps.

SshTest's openSsh starts the shell, clicks navWebLocal, and builds a DashboardActivity from the shell's next started intent. It then clicks stopServiceButton, checks by hand that the next intent names SshActivity, and builds that controller. The class also has its own idleUntil: 400 rounds of idleFor 20 ms with a short sleep, throwing "condition not met" at the end. DashboardTest, PackagesTerminalTest and ProvidersTest each hold near-identical copies. The DashboardTest and ProvidersTest copies use 200 rounds of 50 ms and never fail. Only the DashboardTest version idles the main looper before the sidebar click. So when a wait times out in one class it fails, and in another it passes silently.

The shared test helper file already has startShell and a top-level idleUntil, so that is where the common pieces go. I'll add openDashboard there, which idles before the click, so every test gets that step. I'll also add a reified follow<T>(from) that asserts the next started intent targets T and returns the set-up ActivityController. Returning the controller instead of the activity suits SshTest, because it keeps the controller in `screen` for later lifecycle calls. Callers that want the activity can call get(). PackagesTerminalTest used a Pair of activity and intent, so I'll add component1 and component2 on ActivityController to keep its destructuring working.

Once openSsh uses openDashboard and follow(dashboard), the imports for DashboardActivity, ShellActivity, Looper, ImageButton, assertFalse and Duration need checking. Drop whichever ones nothing else in the file still uses. SshTest's waits now go through the shared idleUntil, which fails after about 7 s. The SSH tests should still pass. The progress-bar wait must still reach GONE within the shared limit, and an intent that targets the wrong class should still fail the test at the assertion in follow.